In the float ball's touch-release handling, the click-versus-drag check copies the current and down positions into four throwaway locals before comparing them. This makes a simple tolerance test harder to read than it needs to be. Tidy it up while keeping the click/drag behaviour exactly the same.

When the finger lifts, FloatBallMgr's touch handling works out mylimit as 5 dp through SizeUtil.dip2px. It then builds a box of that half-width around xInScreen and yInScreen. If xDownInScreen and yDownInScreen both fall inside that box, inclusive on both bounds, it calls onClick(mFloatball) itself. That is needed because returning true from onTouch consumes the event. Right now xoff, yoff, xoffdown and yoffdown are plain copies of those fields. They add nothing except indirection, so I'll build xstart, xend, ystart and yend straight from the fields and compare the down fields against them.

I'm keeping the box-style comparison rather than switching to something like Math.abs(dx) <= mylimit. The existing form already states the inclusive bounds plainly, and rewriting the arithmetic risks small float differences for no gain. Nothing else here needs to change. A test should pin down three things: a release exactly 5 dp away on an axis still counts as a click, anything just beyond that on either axis is treated as a drag that snaps to the edge, and a release at the down point clicks.